The ad load builder that mediation adapters use no longer lines up with the reworked ad request classes. The request's copy, callback, adapter-start and network-info members have new names, and the banner and native request types have been replaced. As things stand, the builder cannot build against them. I want the builder to work with the current request API while behaving exactly as before. That means cloning the source request, reusing or attaching the load callback, falling back to the main adapter, and setting banner size and native options. Adapters depend on this path to load every ad.

The builder wraps a single request. Its constructor casts the incoming MediationAdUnitRequest to AdRequestData, and that cast throws for any other type. It then works on a copy, never the caller's object. buildAndLoadAd reuses the callback already held by the request. If there is none, it logs "Load ad called but listener is disposed from memory." under the CAS.AI tag and returns the request untouched. It then branches on the adapter. InvalidAdapter.instance fails the callback with AdError.NOT_INITIALIZED. Any other adapter hands off to the request's adapter-driven load. The posted path checks a second time whether an adapter is null, because one may have been set in the meantime. If it is still null, it assigns MediationContentFactory.mainUnit plus a main adapter from ServiceLocator; either way it then attaches the callback and starts. setSourceId looks up an adapter by source id and records a MediationNetworkInfo for it. The size, AdChoices and muted setters cast to the banner or native request types.

The need is entirely the renamed request surface. Copying is now cloneRequest. The callback is a plain loadCallback property rather than a currentCallback() getter paired with setCallback. Network info moves from mediationNetwork to mediationUnit. ServiceLocator exposes getMainAdapter instead of createAdapter. The banner and native requests are BannerAdRequest2 and NativeAdRequest2, and the muted flag is isStartVideoMuted. The related bidding code is probably moving to the same vocabulary too. BidUnitRtb already takes AdRequestData and writes request.mediationUnit and request.adapter. So I'm matching that rather than keeping shims.

The trap here is the name startLoad. Today the no-argument startLoad() on the request is what runs after the callback is attached in the posted path. In the new API that step is initAdapter(). startLoad(adapter, callback) now takes over from loadWithAdapter in buildAndLoadAd's final branch. If I swap names mechanically I could wire the wrong call into each place. I'll map each one deliberately and fix the comment about attaching the callback before the start call so it names initAdapter.

I'm not changing any behaviour. I could have rewritten the setters to check the request type instead of casting. But a wrong-format call throwing a ClassCastException is the current contract, and adapters may rely on seeing it. The missing-callback early return stays. The double null check on the adapter stays. So does the ordering that attaches the callback before starting.

Other things also need a look. Anything else that still reads the old member names, such as setCallback, currentCallback, or mediationNetwork, has to follow. The removed banner and native request types may still be referenced elsewhere. ContentAdLoader already reads adSize and adSizeId as properties on MediationBannerAdRequest, so that part is consistent.

A test should pin down several things. The builder works on a clone, so edits do not leak into the source request. buildAndLoadAd with no loadCallback returns the same request without loading. An InvalidAdapter produces NOT_INITIALIZED on the callback. A normal adapter reaches startLoad with the resolved callback. The posted path fills mediationUnit with mainUnit and sets an adapter only when none was present. setSourceId records the source id and its adapter name. setVideoMuted and setAdChoicesPlacement land on the native request. setAdSize lands on the banner request.